The banner video player uses misleading names. Its field that tracks whether the view is visible enough to play is named as if it were about audio focus. This invites wrong assumptions, because the ad data carries a separate focus-required flag. The runnable that loads the banner's cover image (imageUrl) is named as if it loaded a background. Across the SDK, several locals and parameters have vague or misleading names, such as tmp, md5, t, thiz and rollView. I want these names to say what they hold or do, with no change in behaviour, so the playback and visibility logic can be read and reasoned about correctly.

In BannerVideoPlayerView, the boolean hasAudioFocus is set to true in the VisibilityTracker callback's onVisible and to false in onInvisible. Nothing in this class ties it to audio focus. It only records whether the view is visible enough to play, which is what the comment above it already says. The name does real harm in the play-permission expression. That expression mixes the field with adData.isFocusRequired(), so a reader can easily take both to be the same "focus". The field also drives updateViewState: it decides whether state 1 shows the centre start layout or the loading layout. I'll rename it visibleEnough and leave every condition untouched, including the ternary on userTriggered and isFocusRequired.

The cover loader is misnamed in a similar way. Its doc says it loads and decodes the cover image into the ad data, yet it is called BackgroundLoader. The same method also has a separate backgroundUrl branch, so the old name suggests the wrong branch. I'll rename the class and its constructor to CoverLoader and move it with the rename. The only call site I know of is the execute call here. The file it lives in has to move as well, and I still need to search for any other references.

The other renames follow the same idea. In SplashAdManager.dispatchAd, thiz becomes manager. In SplashAd, the overlay locals become overlayConfig and overlayView. In DeviceInfo, tmp becomes phoneImei, mTelephonyManager becomes telephonyManager, md5 becomes id (since a custom id need not be a hash), and t becomes ratio. Each of these is local in scope, so no callers change. I'll keep the logic exactly as it is: the compareAndSet guard, the MEID fallback, the 1.8 threshold and the "M_ssp_sdk" suffix.

Nothing should behave differently, so no new tests are strictly needed. If the existing tests cover the banner, they should still confirm three things. With visibility true, state 1 shows loading rather than the start layout. An untriggered ad that does not require focus never auto-plays. The cover loader is queued only when getCoverBitmap() is null and backgroundUrl is not used. The main risk is a missed reference to the old class name, which the compiler will catch.